The account edit screen no longer fits the code around it. It reads its title and error text through the old string lookup. It types the birthday with an unclear `f_2` class, while the contact form and the edit presenter are moving to `LocalDate`. The screen should use the same string-id lookup as neighbouring screens and exchange `LocalDate` birthdays with the form and presenter. The saved birthday should still show as a short date, and the entry fields should still appear when no birthday is on record.

Right now `AccountEditFragment` gets its title from `AppContext.getString(Strings.editAccountTitle)` and its retry-snackbar text from `getString(Strings.loadAccountError)`. Both `getNewBirthday` and `setDateOfBirth` use `f_2`, a type whose meaning is unclear. It is passed back and forth with `contactInfoForm` and the presenter's view interface. When a date is present, `setDateOfBirth` formats it with `DateFormats.formatShortDate`. On null it calls `showBirthdayFields`.

The presenter is switching to `LocalDate` for its `birthday` field and for `saveBirthday`. It also moves to RxJava's `Observable` and `AndroidSchedulers.mainThread()`. The contact form view already imports `LocalDate`. So the fragment's overrides have to match the view interface, or the pieces stop compiling together. I'll change both signatures to `LocalDate`. The view interface those methods override probably needs the same update, and I still need to check it.

For strings, I'll follow what `RewardsSignupConfirmationPresenter` is doing: use `StringIds2` with `AppContext.getStringById`. The snackbar still goes through the fragment's own `getString`, so only the id source changes there. The formatter has to accept a `LocalDate`, so I'll switch to `DateFormats.formatSlashDate`. I need to confirm it exists for that type, and that its output matches the short form users saw before.

The null path stays as it is. A failed birthday load still reaches `setDateOfBirth(null)` and shows the entry fields, which the presenter's comment relies on. A test should check three things: a non-null `LocalDate` shows the formatted text, null shows the birthday fields, and the title resolves through the new lookup.